The list of clipboard flavor mappings no longer matches the flavor mapping class it builds. That class has renamed its constructor parameters to say more plainly what each one means, but this list still passes the old names, so the module does not compile. The list needs to use the current names. The behaviour must not change: every attachment type keeps its AWT flavor, its extra accepted MIME types and its conversions. This blocks the wider clipboard work, which depends on this module building.

Each entry in `flavorMappings` builds a `FlavorMapping` with named arguments `toAwt` and `fromAwt`, and every entry except the file list also passes `rawMimeTypes`. The class now reads its extra MIME set as `alsoAccepts` in `accepts`, where a candidate matches if it equals `flavor` or if `candidate.mimeTypeWithoutParameters()` is in `alsoAccepts`. So the constructor no longer takes these names, and the named arguments fail to resolve.

I could rename the class parameters back. I'd rather follow the class. `alsoAccepts` says what the set does next to `accepts`. `toAwtData` and `fromAwtData` make clear that the lambdas convert the payload, not the flavor. So I'll update all five entries: plain text, HTML, URI list, image and file list. The flavors, MIME sets and lambdas stay exactly as they are; only the argument names change.

The file-list mapping passes no extra MIME set, so it depends on that parameter still having a default, probably an empty set. I need to check that in the class. I also need to search for any other place that still uses `rawMimeTypes`, `toAwt` or `fromAwt` on this class.

Tests should pin down matching. `accepts` should match a flavor like "text/html; charset=utf-8" through the parameter-stripped MIME type. The image mapping should accept both "image/png" and "image/jpeg". The file-list mapping should accept only `javaFileListFlavor`. Round-trip tests should cover text, image and path lists through the AWT conversions. They should also check that `fromAwtData` returns null for data of the wrong shape rather than throwing.